The order details page still reads the car-type value through an unclearly named accessor on the bike-type enum. That makes the car-versus-bicycle icon check hard to follow. It should use the same readable accessors that other callers are moving to, so the whole codebase agrees on one way to read these values. The icon shown should not change.

The order details page picks the bike image by comparing bean.carType to BikeTypeEnum.CAR.a(). If they match it shows icon_drive_details_bike, otherwise icon_drive_details_bicycle. The method name a() is unclear. Elsewhere, callers are moving to Kotlin property access on the enum: MainPresenter2 now uses CAR.type and BICYCLE.type, and the Java loaders use BICYCLE.getCode() or BICYCLE.getValue() and getCurrentCarType(). So this call site should read BikeTypeEnum.CAR.code.

The main risk is picking the wrong property. The enum seems to expose type, code and value, and these might not hold the same number. I should confirm that code returns exactly what a() returned, or the icon for car orders could flip. Any other a() callers probably need the same update. A test should pin down that an order with the CAR car type still gets the bike icon and any other type gets the bicycle icon. It should also check that the later AppUtils.loadImage call with bikeIconUrl is untouched.